In the player screen, the seek bar stops following playback after the user pauses and then resumes, or drags the bar while paused. The video plays on but the bar stays frozen. It should keep moving whenever the video is playing, however playback was restarted.

The seek bar is driven by the onEverySecond runnable posted on seekbar_video_flow. Each run sets the progress from vv.getCurrentPosition() and posts itself again after 100 ms only while vv.isPlaying(). Once a pause stops playback, the loop dies. The existing comment says only onPrepared starts it. The resume branch of the play/pause click handler calls vv.start(), and so does the seek bar's fromUser branch after seekTo. Neither restarts the loop, so the bar freezes while the video plays.

At both vv.start() call sites I restart the loop by calling removeCallbacks(onEverySecond) and then post(onEverySecond). Removing the callback first matters: if the loop is still alive, as it would be when the user drags during playback, a second chain would double the update rate. I also update the comment to match. The internal player screen has the same two paths and gets the same fix. A test should pause, resume, advance the looper, and check that the bar's progress moves. It should also do the same after a drag made while paused.